The tablet clash test builds a second audio class at the same time as the first, and both are for the same class. So it only shows a clash for a class already booked. The other route on the tablet build panel goes untested: building for a teacher chosen in the teacher picker. I want the second build in that test to go through the teacher picker instead. It should pick 陈静, confirm she shows as the selected teacher, and still see the conflict dialog list the first class. Confirming the clash should then leave both classes in the list.

Right now `tabletPanel` does three things. It opens the build dialog, fills in the name and time, and chooses 45 minutes in the duration chooser. Then it waits for `getListAllClassFilter()` to reach 2, opens `rlSelectedObject` and picks the first class. Every caller therefore gets a panel aimed at the first class. The clash test calls it twice with "初一(1)班 答疑" and "初一(1)班 复习". Both builds go to the same class, so the teacher-selection path of the panel never runs.

To aim the second build at a teacher, the class choice can't be baked into the helper. I'll cut `tabletPanel` back to name, time and duration, and fix its doc comment to match. The first build in the test then picks the class itself, inline: the same wait for two filtered classes, a click on `rlSelectedObject`, and choosing row 0.

I could have added a flag or a second helper for the teacher path. But the class selection is only three lines, and the teacher flow has its own steps, so keeping each inline keeps the test readable. Other callers of `tabletPanel` may rely on the class being picked. That needs a check across the file; the no-title test near it probably doesn't.

For the second build I switch to `llTeacher` and open `rlSelectedObject`. This time it should bring up a `DialogFragment` tagged "teacherPick" in the activity's fragment manager, so I look it up after `settle()`. In it I tap `tvTeacher` and wait for `rvTeacherList` to hold more than four rows. Then I tap the row for 陈静 and confirm with `tvConfirm`. After settling, row 0 of the panel's `recyclerViewTeacher` should show 陈静 in `tvName`. That assertion proves the pick reached the panel before building.

Finding a row by its text already exists as an inline loop in the phone teacher-pick test. That loop keeps a nullable `chen` and would hit a NullPointerException if nothing matched. I'll pull it out into `rowWith(list, text)`. It returns the first row containing the text, or throws an AssertionError naming the missing text, so a failure says what went wrong. Both tests then use it.

The clash part stays the same. Build, wait for a `ConflictClassDialog`, and check its first row names "初一(1)班 答疑". Then confirm with `tvBuild` and wait for five items. The two new rows can still come in either order, because the picker keeps the clock's milliseconds. So I compare sets, now {"初一(1)班 答疑", "数学 教研课"}. I'll import `Arrays` and `HashSet` instead of spelling out `java.util`. The test name gets "ForAPickedTeacher" added so it says what it now covers. What the test pins down is that a teacher chosen at the same start time triggers the conflict dialog, that the dialog lists the existing class, and that confirming still creates the second class.